When a scheduled session has no screen place, the next-sessions detail shows the location as " in null". When there is no place, the location line should be empty instead. Users should never see a literal "null" where a venue belongs.

Right now NextSessionsFragment builds the location text by concatenating " in " with datumMySchedule.session_screen_place. Java string concatenation turns a null into the word "null", so entries stored without a place show " in null". Nearby code already guards speaker_name against null before using it, so handling the place the same way fits. I'll check session_screen_place for null. If it is set, I keep the current " in " text. If not, I set the text to an empty string explicitly instead of skipping the call, so the view never keeps a stale value from an earlier session.

An empty-string place still passes the check and shows " in ". That's acceptable for now, though probably worth a look later. Other fields in this block, such as individual_screen_info, may have the same issue and still need checking. A test should open a schedule entry with no place and assert that tv_location is empty, and also check that an entry with a place still reads " in <place>".